The comment list adapter works, but its binding code is hard to read. The relative comment time is run through a numeric conversion that looks unneeded, and the first reply is held in a variable with a meaningless name. I want this tidied up with no change to what users see: the same time text, nicknames and reply content.

When a record is bound, the adapter sets the nickname and content, then shows the time by wrapping `bean.getCreateTime()` in `Long.valueOf` before passing it to `DateUtil.getTimeAgo`. I plan to pass `getCreateTime()` straight through. That only holds if the getter already returns a value `getTimeAgo` accepts, probably a `long` or `Long`, so the wrapper just boxes a value that is unboxed again. I need to check the getter's type and the overloads of `getTimeAgo`. If the getter returns a String, dropping the wrapper would either fail to compile or call a different overload and change the output. The null case also matters: a null timestamp probably fails the same way both before and after, but I'll confirm that.

The reply block is hidden when `replies` is null or empty. Otherwise it is shown with the values from `replies.get(0)`. I'm renaming `bean1` to `firstReply` so it says what it holds, and I'm leaving the branching alone. A test should check that the time text for a fixed createTime stays the same. It should also check that a null or empty list sets `llSecondLevel` to GONE, and that a non-empty list shows only the first reply's nickname and content.